Subclasses of SectionedListAdapter cannot work with sections that hold null entries. Every item callback (stable IDs, binding, selectability, clicks and long clicks) declares a non-null item. Callers outside the adapter also cannot reach the flat list that holds the headers and items. The callbacks should accept nullable items, and that flat list should be readable from outside the adapter, so that sectioned lists with optional rows work.

Today SectionedListAdapter keeps its flat list, headers included, in a private innerAdapter, which is a DelegatingAdapter. Every position lookup reads from it. The abstract item callbacks all take `item: Any`: getStableItemId, bindItemViewHolder, isItemSelectable, onItemClicked and onItemLongClicked. Because of that, a subclass whose sections can hold null placeholders has no way to pass them through. The fix that needs the least is to widen those parameters to `Any?` and leave the header callbacks alone, since headers are always SectionHeader instances. Making innerAdapter public, rather than adding wrapper accessors, lets outside code work with the flat list directly. The open question is whether that exposure is too broad, but a single property keeps it simple.

Every concrete subclass has to change its overrides to match the nullable signatures, or it will not compile. Each one then has to decide what a null item means. getStableItemId needs a deterministic value for null so that stable IDs do not collide. bindItemViewHolder should probably bind an empty or placeholder row. The click handlers should most likely do nothing. Callers of innerAdapter will also need a look. A test should check that a section containing a null item binds without crashing, that the null item gets a consistent stable ID, and that clicking it reaches onItemClicked with null.